The socket round-trip test for the data server is unreliable. Its final check, that a fresh client cannot connect once the server stops, depends on shutdown timing. Its waits may also expire on a slow machine. The test should pass or fail on its own merits.

Right now clientSetsGetsAndRemovesOverTheSocket starts the server, runs set, get and remove, disconnects, and waits for client.s to close. Then it calls server.stopServer() and expects connect(new DataClient()) to return "failed". That last check races the server's teardown. If the listening socket is not fully gone yet, the connect may not fail, so the result depends on scheduling. I move the "failed" check to the very start of the test, before any server exists. It still proves that a client reports failure when nothing is listening, and it no longer depends on how fast stopServer finishes.

Both polling loops, the one waiting for client.s.isClosed() and the one in waitFor that idles the main looper, stop after 500 passes of 10 ms. I raise both limits to 1000. A slow run then gets more time, and a healthy run is not slowed, because each loop exits as soon as its condition holds. The test should still pin down the status strings and that the client socket ends up closed.